The strategy classes read `markFatherStemAudioIsPlayMap` and `isPartPractiseComplete` from the shared practice data collection as if they were properties. The collection now exposes both as functions, so these reads no longer compile. Every caller needs updating so the build works again, without changing how the father and child stem audio auto-plays.

This strategy builds two kinds of stem. One is the father's audio stem, and the other is the child's audio-and-text stem. Each one reads `practiceDataCollection.markFatherStemAudioIsPlayMap` as a property, then uses the map and `childSerialNumber` to decide whether to auto-play. The collection now provides `getMarkFatherStemAudioIsPlayMap()` as a function, and probably no longer has a property that Kotlin can read by that name. So the property reads have to become explicit calls.

I'm only changing those two reads. The local `map` alias, the serial-number default of 0 and the auto-play conditions that follow stay exactly as they are. Sibling strategies have the same reads, and they need the same edit. So do other classes that read `isPartPractiseComplete`, which becomes a call. It's probably worth searching the project for any remaining property-style uses of either member. The build compiling is the main check. A test should confirm that child 1 with no entry still plays the father audio and that child 2 still plays only when the father's entry is false.